The dialog's view-binding class looks up its child views through `R.ResourceIds`. Android generates view IDs under `R.id`, so these references probably don't compile, and the rating dialog can't be inflated. The binding should use the standard view ID references, consistently with the other binding classes.

`CustomAlertRatingDialogBinding.bind` walks a labelled `missingId` block. For each required view (`button_close`, `button_rate`, `iv_icon`, `text_description`, `text_title`) it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception names the first missing view. The lookups read `R.ResourceIds.*`, which is not where generated view IDs live. The same misnamed container shows up across several sibling bindings, such as `AddMemberEmailFragmentBinding` and `CustomAlertAcknowledgeDialogBinding`. So this is a project-wide naming mistake and not specific to this dialog.

I'm only swapping the qualifier to `R.id`. I could add an alias class named `ResourceIds`, but that would hide the real problem. The lookup order, null checks and break-out behaviour all stay exactly as they are.

I still need to check the rest of this file and the other bindings for leftover `R.ResourceIds` uses. That includes the form in `SimpleItemRowStyle2Binding`, where the ID is passed directly into the lookup call. A test should inflate the layout and bind it successfully. It should also confirm that binding a root with no `button_close` child reports that view's name as missing.